The home job tests each carry their own copies of test plumbing. They inherit from a home-specific base class, and every launch builds an Intent by hand from the Robolectric application. Toasts and started activities are read straight off the shadows. The merchant-lists test and its siblings should rely on the shared app test support, so a screen can be launched by its class alone and the boilerplate disappears.

MerchantListsJobTest currently extends HomeJobSupport. It defines a private static intent helper that wraps RuntimeEnvironment.getApplication() in a new Intent, and it passes that into launch() together with the class. That is noise, since the intent says nothing the class does not. The same pattern repeats in MessageJobTest, CityPickJobTest and PayJobTest. The reviews support class is also dropping its own click and reading helpers in favour of AppTestSupport. So it looks like the helpers are being gathered into the shared base, with a launch(Class) overload that builds the plain intent itself.

Here I switch the superclass to testing.AppTestSupport, delete the intent helper, and drop the Intent and RuntimeEnvironment imports. The category test then just calls launch(BusiessCategoryActivity.class). The other tests still need logIn, waitUntil, rows, row and allText from the new base. I have to check that AppTestSupport provides all of them, and that HomeJobSupport is not still needed by other tests before I retire it. The test's assertions stay as they are, so the category titles, including "餐饮/美食|", must still match after the move.